Parsing account data crashes when the server leaves a user's sex or a contact's size field empty or absent. Logging in or loading the contact list then fails with a number-format error instead of showing the data. Missing or blank values for the current user's sex and for a friend's sex or size should fall back to zero so the rest of the record still loads.

Today the user-info parsing in AccountApi runs Integer.valueOf on dataMap.get("c_user_sex") and compares the result with 1. The friend-list loop does the same with Integer.parseInt on "c_size" and "c_user_sex". When the server returns null or an empty string for these, the conversion throws. That aborts building the UserBean and probably the whole response handling. The fix is to check each value first with g.a, which I take to be the project's empty-string check (the name is unclear, so I should confirm it treats both null and "" as empty). When the value is empty I default to 0.

For the user's sex, the check goes in front of the existing comparison, so an empty value gives 0, the same as any non-1 value. Wrapping each call in try/catch would also hide malformed non-empty values. I'd rather stick with the existing helper and keep it to the empty case. Non-numeric strings will still throw. Tests should feed null and "" for each of the three fields and expect 0, and "1" for sex should still expect 1.